When the user picks a different frame while the live wallpaper is running, the new frame image loads, but the photo stays in the window of the old frame. The photo should move into the new frame's window. Otherwise it sits misplaced or gets covered.

Right now the engine builds its mesh only once. On the first visible frame, when meshInit is set, it clears the flag, then sizes `mesh` from `meshData.getMeshPoints()[backgroundIndex]` using the screen size. The preference listener reacts to the "bg" key by updating `backgroundIndex` and calling `loadBackground`. It never resets `meshInit`, so the mesh keeps the previous frame's points. When the chosen frame's window sits somewhere else, as frame 5's does compared with frame 2's, the photo stays in the old place. My fix is to set `meshInit` back to true in the listener, so the next visible draw rebuilds the mesh from the new index. I prefer this to building the mesh inside the listener because the build already depends on the canvas size and on visibility in the draw path, and reusing that path keeps a single place where the mesh is built.

While I'm in here, `onDestroy` only removes handler messages, calls `System.gc()` and passes on to `super.onDestroy()`. The engine registered itself as a listener on the "LoveFrames" preferences, so it should unregister there too. Otherwise a destroyed engine goes on getting "bg" changes. I'll also correct the comment that says the mesh is built only once. The service test should switch to frame 5 and check that a point inside the new window, away from where the old one was (for example (60,700)), now shows the photo.